The bind-phone screen has no way to request a verification code, so a user changing their bound phone can never get the SMS code the form asks for. Binding a new phone should also leave the account's existing password alone: afterwards the user should sign in with the new number and their old password. Both need to work and be covered by the settings test.

Today `onClickMode` in `BindingPhoneActivity` only handles the submit button. The test gets around the missing code button by calling `MKUserCenter.sendMsg` with type "3" itself, which hides the real gap. I'll add a code button bound to `binding_phone_code_tv` and handle it the same way `ForgetPasswordActivity` does. It strips spaces from the number, rejects anything of 10 characters or fewer with `input_right_phone`, and turns clickability off while the request is out. On success it runs a 60-second countdown and makes the button clickable again when the count ends; on failure or error it makes the button clickable again straight away. Reusing the existing pattern keeps the behaviour the same on both screens. The Butter Knife binder has to bind and unbind the new view, and the layout must contain the id, because `findRequiredView` fails otherwise. The layout still needs a check.

The bind sends no password. `md5Encrypt` builds its input as prefix + password + suffix, so a null password probably turns into the text "null" and a hash of it gets saved, which would replace the user's password. Returning null for a null password stops that. In the test, the number has to be typed before tapping the code button, since the button reads that field. After the bind, the test should log out and sign in with 13600000003 and "abc12345". I'm also starting from account 13800000002, which is probably the demo account with that password; that still needs confirming.